The component exposes two public provider fields whose names contradict what they hand out. The one named for a tracking database actually yields the AmplitudeHelper analytics helper. The one named for a database yields an ExecutorProvider. Screens and the application class read these fields directly, so each call site looks as if it were fetching a database. That misleads anyone reading or extending the wiring. The fields should be named for what they provide, with every caller updated. Nothing about what gets created, or when, should change.

The component keeps its providers as public fields. `trackingDatabaseProvider` is declared as `Provider<AmplitudeHelper>` and is built as a DoubleCheck around `TrackingSource`. `databaseProvider` is declared as `Provider<ExecutorProvider>` and is a DoubleCheck around `ProvideDatabaseFactory`. Many view-model factories receive the first field: `TrackViewModelFactory`, `TrackingSearchViewModel`, `TrackingUpdater`, `TracksViewModelFactory`, `DetailedTrackViewModelFactory`, `CarriersViewModelFactory`, `EnteringViewModelFactory` and `TrackNotFoundViewModelFactory`. `AppDetailsFactory` receives both. Fragments and `MainActivity` call `trackingDatabaseProvider.get()` and assign the result to a field called `amplitudeHelper` or `amplitude`. `BaseApplication` assigns `databaseProvider.get()` to `anal`. The types are right everywhere. Only the names are wrong, so readers believe a database is being pulled in where it is not.

I plan a pure rename: `trackingDatabaseProvider` becomes `amplitudeHelperProvider` and `databaseProvider` becomes `executorProvider`, each following its declared type. I am deliberately leaving the factory classes alone, such as `ProvideDatabaseFactory` and `TrackingSource`. Renaming them would pull in other files and widen the change beyond the public surface that callers actually touch. The component also has other fields whose names do not match their types, like `localRepositoryProvider` holding an `ApiClient` and `networkClientProvider` holding an `AppEventLogger`. I am keeping those out of scope so this stays small and reviewable. They probably deserve the same treatment later.

One detail inside the initialization method needs care. It repeatedly declares local variables that shadow the fields and then reassigns them from `this.`. The local `Provider<AmplitudeHelper>` is first declared right after the field is set. Later lines reassign it before each factory construction. The local `Provider<ExecutorProvider>` is declared just before `AppDetailsFactory`. If I rename the field but miss one local, the code either fails to compile or leaves a stale local name that no longer matches anything. So every local declaration, every reassignment and every constructor argument has to move together. The comment in `provideUpdateTrackFromPushUseCase` names the field too. It says the DoubleCheck wrapping makes the repeated `get()` calls return the same instance. That comment should carry the new name so it stays accurate.

Behaviour should not move at all. The same factories keep the same DoubleCheck wrapping and receive the same arguments in the same order. `TrackingRepository` is still a plain, non-cached object. `Clock.create()` is still called separately for `TrackingUpdater` and for `EnteringViewModelFactory`. Ordering in `BaseApplication` also matters. `anal` must still be assigned before `anal.start()`, and only the accessed name changes, not where the assignment sits.

Outside this class, I need to update `BaseApplication`, `DetailedTrackFragment`, `CarriersListFragment`, `WelcomeFragment`, `MainActivity`, `EnteringFragment` and `SubscriptionFragment`. Two of these reach the field through `appComponent().apply { … }`, where the bare name resolves against the component. Those work only if the rename is complete. I still need to search the whole project for any remaining `trackingDatabaseProvider` or `databaseProvider` references, including tests, other modules and anything reflective. A public field rename breaks every unseen caller at compile time.

For verification, a clean build is the main check, since a missed reference will not compile. A small test should pin down that calling `amplitudeHelperProvider.get()` twice on one component returns the same instance, and likewise for `executorProvider.get()`. That confirms the DoubleCheck caching survived. A further test can check that `provideUpdateTrackFromPushUseCase()` still builds without error.